The helper that wraps a LiveData so observers only get non-null values has the unreadable name `d_2.B`. Every fragment subscribing to view-model state calls it this way, so readers can't tell what the observation does. Give it a descriptive, self-explanatory name across all call sites.

Right now DraftsFragment calls `d_2.B(viewModel.draftsState)` and observes the result with `p_2(this, 3)`. Other fragments and dialogs do the same thing with their own state. PipSettingsFragment, EqualizerEffectsDialog, TemplateEditorFragment, VideoPreviewFragment and MusicEditorFragment all pass a LiveData through `d_2.B` and then call `observe`, `observeValue`, `observeChanges` or `n` on what comes back. The callers treat the values as non-null, for example `uri.authority` and `volume == .0`. That fits the helper passing on only non-null emissions, though the helper body itself still needs a look to confirm it.

I'd rename the holder to `MiscUtils` and the method to `nonNullValues`, keeping the signature and behaviour exactly as they are. Adding a new wrapper next to `d_2.B` would leave two names for one thing. The rename has to reach every import and every fully qualified `com.bumptech.glide.d_2.B` call in the fragments, plus any further files that use it. A test should check that null emissions are still dropped and that non-null values still reach observers.